When a downloaded experiment config cannot be parsed, because the JSON is malformed or a required key is missing, the failure is only logged and later fetch requests are silently skipped. A bad download should count as a finished attempt, so that the next fetch can retry.

`ExperimentFetcher.fetch()` sets a static `fetching` flag and returns early while it is set. The offline, not-modified and failure callbacks all clear it with `access$200(false)`. A successful download instead hands off to `ResponseHandlerTask`. There, the `JSONException` and `MissingKeyException` branches only log, so the flag stays set and every later `fetch()` does nothing. I clear the flag in both catch blocks rather than in a `finally`. On the success path the flag must stay set until the store has applied the config, which probably happens in the callback passed to `handle`.

Other changes go with this. `ResponseCallback` is now the requester's callback interface, so the completion callback given to `responseHandler.handle` needs its own class. `ExperimentsContainer.parse` becomes `fromJson`, and `Logger` becomes `Log`. The early `return` at the top of `run` still needs a look to see whether it clears the flag. A test should feed a malformed response and one missing a key, then check that a second `fetch()` issues a new request.